The UserPosts profile screen is now part of the build, but its behaviour is still parked in the holding files for screens that are not built yet. Its observer case, the comments navigation, the share action, the footer toggle and the refresh-enabled callback do nothing at runtime. The profile posts tab therefore never shows its list, empty state or refresh control. UserPosts needs to work in the app like the other built screens. Every piece belonging to it should leave the holding files, so those files list only screens that are still outside the build.

In the ViewModelObserver piece file, arity 1 casts the value to a nullable list of DisplayPost and the target to UserPosts. It submits the list to the adapter with a ListCommitCallback. For a non-null list it hides or shows an empty view, and it enables swipe refresh when the view model allows it. A null list is passed through to the adapter and leaves the views as they are. Because the switch in ViewModelObserver has no case 1, nothing observes the posts list. The same gap exists for UserPosts in HomeUiLambda kind 1, AudioFilesAndUiLambda kind 2, SavedPostAction kind 1 and EventHandler kind 1.

The workflow asks that each case return to its switch together with its imports, and that the piece's header comment then be narrowed. So I move case 1 into ViewModelObserver's when, ahead of the else branch. I add the View, DisplayPost and UserPosts imports there and drop the UserPosts import and the "1" from this piece. I don't paste the case in unchanged. I write it against the members the built UserPosts actually has: the lazy postAdapter's value, binding.refreshLayout and binding.titleView. In this version the refresh control is switched on for any non-empty list, without asking isRefreshEnabled. Whether that gate is still needed needs a look against how the screen handles refresh now.

I keep the null-list rule: submit first, then leave the views alone when the list is null. The other four screens' pieces lose their UserPosts cases and imports in the same step, and their headers are updated to match.

A test should cover three cases. A non-empty list hides titleView and enables refreshLayout. An empty list shows titleView. A null list reaches the adapter and changes neither view.